Bubble items from the mall sometimes come back with a text colour code that has a trailing space, such as "#FF00FF ". Opening the details for such a bubble must not fail: the dialog should open and show the bubble text in the intended colour, ignoring the stray whitespace. We need a regression check that pins this down, so a backend formatting slip never breaks the bubble details screen again.

Bubble details come from MallDetailsDialog, built from a MallInfo whose textColorCode is applied to the tv_bubble text view. Android's Color.parseColor rejects a string that has anything after the hex digits, so a raw "#FF00FF " would throw as soon as the dialog binds, unless the dialog cleans up the value first. I still need to look at how the dialog reads textColorCode to confirm it trims before parsing. No production code changes with this work, so the job here is to lock the behaviour in with a test in MineActivityTest rather than to change the dialog.

For the test I want the real data path rather than a hand-built object, so I build the MallInfo by running a JSON string through Gson, with bubbleId, bubbleName and a textColorCode ending in a space. That mirrors what the server sends and avoids depending on setters that may not exist. The dialog needs a real Activity context with an AppCompat theme, so I host it in a Robolectric-built AppCompatActivity that is set up first. I construct it the way the mall screen probably does: type 4, TYPE_SHOW_PURCHASE, and false for the last flag.

The test checks two things at once. Building the dialog must not throw. Then the current text colour of tv_bubble must equal Color.parseColor("#FF00FF"), which shows the colour was applied and did not fall back to a default. This needs new imports for Color, AppCompatActivity, Gson and MallDetailsDialog. I label the test F13 to match the existing numbering style.